The shared metadata class hardwires one product's identity: driver name, product name, product version, driver version and driver major/minor numbers are all LinkedIn-specific constants in a class that should be generic. The reported catalog is "CData", not the source name. Separately, with connection pooling, a reused connection keeps the properties of whoever opened it first, so a new connection with different settings, such as a different CompanyId or schema definition, silently runs on stale ones. Each driver should report its own identity, and a pooled connection should behave as configured.

Today zhc is a concrete class implementing DatabaseMetaData. Next to generic result-set builders like getTablePrivileges and getClientInfoProperties, it returns fixed strings from getDriverName, getDatabaseProductName, getDatabaseProductVersion and getDriverVersion, and fixed numbers from getDriverMajorVersion and getDriverMinorVersion. Those describe one driver, not the shared layer. I'll take these six methods out and make zhc abstract, so the compiler forces any concrete metadata class to say who it is instead of inheriting someone else's name. I considered leaving them as overridable defaults, but a default quietly reports the wrong product whenever a subclass forgets. I still need to check that the concrete subclass actually implements all six, and that nothing instantiates zhc directly, since that no longer compiles. getDatabaseMajorVersion, getDatabaseMinorVersion and the JDBC version methods stay here unchanged.

The catalog label comes in through CAT = qtb.CATALOG, so I'll fix it at its source in qtb, changing "CData" to "LinkedIn". That matches SCHEMA, and everything in zhc built from CAT picks up the new value without edits here.

The pooling bug is in ffd's constructor. It takes an idle whc from the pool and uses it as is, and whc holds its twb config in a private final field. The reused implementation therefore keeps the first connection's settings. I'll make that field package-visible and non-final, and assign the new connection's impl.c() when an idle one is taken. Anything whc caches from its config, such as per-connection scripts, probably needs a look so it doesn't outlive a config swap. The pool test should show that a connection which sets CompanyId to 1002 and is then closed does not leak that value: the next pooled connection returns only the first organisation. Setting a schema definition on it should also change the column count of CompanyList, while the implementation object stays the same until the pool is cleared.